The account tests are fragile and break for reasons unrelated to the behaviour under test. Reaching the options list currently requires a specific user-info view class to be present in the title bar's content. The registration form is filled using brittle lookups, and finding a button by its label depends on a hand-written walk of the whole view tree. The tests should find the "选项" and "注册" buttons by label among what a user can actually tap. They should fill in the username and password fields reliably, so they keep passing when the page's internal view classes change.

Right now `options()` opens "我的信息" and then asserts through `ShopsTest.find` that a `WeShopUserInfoView` sits inside `page.titleBar.contentView` before it clicks "选项". That check has nothing to do with the options flow. It only ties the test to one concrete view class, so I'll drop it, along with the import that only it uses. `button` hands off to a recursive `find(View, String)` that walks every descendant of the decor view, including hidden and non-interactive ones. I'd rather search `getDecorView().getTouchables()` and return the first `Button` whose text matches. That is closer to "what the user can press", and it removes a helper that has the same name as `ShopsTest.find`, which is confusing. The function still returns null when nothing matches, so callers that immediately call `performClick()` still fail loudly.

In the registration test, the username is set on whatever `EditText` `ShopsTest.find` returns first. The password then goes into `getChildAt(1)` of that field's parent, found by a second, separate lookup. Those two writes only fill the form correctly if the first `EditText` found happens to be child 0. I'll look up the parent `ViewGroup` once and write "zhou" to child 0 and "555555" to child 1. That makes the assumption explicit: both fields are siblings in one container, username first.

Edge cases: `getTouchables` skips views that are not visible or not clickable. A label that only appears on a disabled button would therefore come back null, which I'd accept as a real failure. The form layout assumption still needs checking against the registration page. The test should still pin down the "注册成功" toast and that `reg` is finishing.